The ad-gating checks in the native express preload path call names on the device-check helper and the quick manager that no longer match how the other ad formats query them. This path should use the same risk, blacklist and ecpm-limit queries as the rest of the ad code. Then every ad type applies one consistent set of rules before showing.

In the NativeExpressPrelaodAd enum, the show path runs three guards before showing. It checks DeviceCheckUtils.instance.isBlocked for risk control, then QuickManager.blackStatus == 1 for the blacklist, then DeviceCheckUtils.instance.isEcpmMax for the ecpm ceiling. The other ad entry points (FullVideo, InterstitialFull, Interstitial, NativeExpressTask) each reach these same three concepts through different names. The API is being settled on isAbnormal, QuickManager.getBanAd() and isEcpmLimit, so this file has to follow or it drifts out of line with the others.

I keep the order of the guards, the log text and the toast messages as they are. I only rename the queries, and the blacklist check becomes a call to getBanAd() compared to 1. Whether the old property names still exist on DeviceCheckUtils and QuickManager needs a look across the project. If they are gone, this file stops compiling, so other callers may still need updating too. A test should pin down three things. When the device is abnormal, the path logs and returns. When getBanAd() returns 1, it shows the blacklist toast. When isEcpmLimit is true, it shows the ecpm toast. In each case no ad is shown.